The parser that pulls the "data" list out of a video API response looks up the same "data" field three times in one tangled condition, which makes it hard to read. It should be simpler to follow while returning exactly the same results as today.

Right now parseVideoResponeJsonData turns the body into a JsonElement. It then checks that it is an object, that it has "data", and that "data" is an array, fetching the field again for each check and once more for the GSON.fromJson call. The behaviour is fine, but the chain of getAsJsonObject().get("data") calls is noisy. I want to fetch the element once into a local: the object's "data" member, or null when the body is not an object. Then one null-and-array check covers all cases. Gson's get returns null for a missing key, so dropping the separate has("data") check loses nothing.

Behaviour must not change. A non-object body, a missing key, an explicit JSON null (which comes back as JsonNull and fails isJsonArray), or a non-array "data" should all still give an empty ArrayList. A real array should still deserialize into VideoBean items. Tests should cover each of those inputs.